In the RO assessment details screen, the fertiliser list setup depends on bare numbers. The adapter's display mode is set with a literal 6, and the divider orientation is passed as 1. Nobody reading the code can tell which menu mode is meant or what the divider value means, so it is easy to break. The setup should say what it means by using the project's named values, and the list should look and behave exactly as it does today.

Right now setUpRecyclerView builds a vertical LinearLayoutManager and adds a DividerItemDecoration with the integer 1 as its orientation. It then creates a FertiliserListAdapter and calls setSelectedMenu(6), and the comment above that call just says the mode is "chosen by the number 6". Both literals hide intent. For the divider, the LinearLayoutManager.VERTICAL constant is what the value is supposed to express, and it matches the vertical layout manager already in use. I still need to confirm the project's own DividerItemDecoration treats the value the same way, so that switching to the constant changes nothing. For the menu, the Constant utility class probably already defines the menu codes, and ON_RO_SURVEY looks like the one this screen means. I need to check that it really equals 6 so the adapter branch stays the same, and I need to import Constant.

I prefer this to adding a local constant in this fragment, because the adapter presumably compares against the shared menu codes. One source of truth keeps the two sides from drifting apart. I'll also reword the comment so it no longer names the number. Nothing else in the method needs to change. A test should check that the adapter's selected menu equals Constant.ON_RO_SURVEY, and that the list still renders with vertical dividers.